The SQL selection and order-by strings in the blacklist data source are hard to read. Column names, operators and keywords are split into many small adjacent string literals glued together with "+", so a clause like "fl_active=1 AND fl_mo=0 …" is scattered across fragments. The call-log fragment also has pointless empty strings. I want these clauses to read as the plain SQL they produce, with each query yielding exactly the same string as before. Query results must not change, so that blacklist, whitelist, schedule and SMS lookups behave as they do today.

Every query-building method here builds its WHERE clause by joining literal pieces, such as "rf_list_type=1" + " AND " + "fl_active" + "=1" + " AND ". The only parts that really vary are a few runtime values: rf_list_type and rf_match_type in the contact lookup, dr.dateNow in the schedule day filter, the result of Sabitler.getTarihNm in the schedule deactivation update, and smsgonder.gettype() in the SMS lookup. Everything else is constant text broken up for no reason. In the call-log list the order clause is split into " DESC" and " Limit 100", and the type filter has two "" literals. None of this changes behavior, but it makes the SQL hard to check when reading.

My plan is to merge each run of adjacent literals into one literal and leave the runtime pieces as they are. For example, "rf_contact_type" + " not in (1,6)" + " AND " becomes "rf_contact_type not in (1,6) AND ". The day-of-week cases become " AND (fl_xx=1 OR " followed by "fl_repeat=0 OR num_date". The long inactive-schedule condition becomes a few readable lines ending in "num_date<" before the date value is appended. I will keep the existing line breaks where they help, for instance one line per pair of day flags.

I'm rejecting two alternatives that the code seems to invite. One is to pull column names into constants. The code already uses bare column-name literals in ContentValues.put and in the order clauses, and adding constants would be a larger refactor than merging literals. The other is to move the remaining concatenated values into selection arguments, the way groupid is already bound with "?". That changes how the queries are run, not just how they read, so it belongs in a separate change if it is done at all. This pass changes no behavior.

The main risk is whitespace. Each merged literal has to reproduce the exact spaces of the fragments it replaces: the space before "not in", the spaces around "AND", and the leading space in " DESC Limit 100". The schedule selection starts as "fl_active=1 " with a trailing space, and the day clause then adds " AND (", which gives a double space. SQLite doesn't care, and I will keep it as is rather than clean it up and risk breaking something. The getBlacks and getWhites selections end with "AND " before the rf_block_type clause is appended, so that trailing space has to stay too. The comment in the contact lookup about isTelno and the comment about groupid binding still hold, because the logic around them does not change.

The only other file I'm touching is the call-log fragment, where the same clean-up applies. The string still appends the CallLog constant values, and the only literals removed are the empty "" ones.

To check the change, a test should build each selection for representative inputs and compare it character for character with the string the current code produces. The inputs should cover every Calendar day branch, both InComingType branches in getBlacks and getWhites, a sample rf_list_type/rf_match_type pair, and an SMS type value. A second check is to run the blacklist, whitelist, active-schedule and SMS queries against a fixture database before and after and confirm the row sets are identical. The inactive-schedule update should also deactivate the same rows.